NestedScrollLayout reads its custom XML attributes through a styleable class imported from an unclear `unnamed` package instead of the app's own generated resources. This ties the view to a class that may not resolve in the normal build. It should compile against the project's standard R.

Right now initTypedArray calls obtainStyledAttributes with R$styleable.NestedScrollLayout, imported from unnamed.R$styleable. The file also imports com.nd.app.factory.zjyx.R, so the styleable array for this view most likely already lives on that R as R.styleable.NestedScrollLayout. The dollar-sign form with the odd package name is unclear and fragile. The right fix is to drop that import and reference the nested class through the R the file already uses. Keeping a separate shim class would only carry the dependency forward.

The indices matter. mTopViewId is read at index 0 and mBottomViewId at index 1, and ta is recycled afterwards. So the attribute order inside the declare-styleable for NestedScrollLayout has to stay the same. I still need to check that the attrs XML declares NestedScrollLayout in that order, and that other files using the unnamed package switch over too. A test should inflate the layout with both attributes set and assert that both view IDs resolve.